The view holders guard their arguments with null checks whose helper names, like `Intrinsics.f` or `i_2.f`, say nothing about what they check. The holders also mix two helper classes. Readers can't tell a parameter check from an expression check. The guards should read clearly and consistently everywhere.

In `TitleItemHolder`, the constructor calls `Intrinsics.f(view, "itemView")` and `bindTitle` calls `Intrinsics.f(titleItem, "titleItem")`. From the argument names, these are probably parameter null checks, but the name `f` doesn't say so. Sibling holders are worse. Some route through an unclear `j5.i_2` class with `f`, `e` and `d`, and `ActivatableItemHolder` uses `Intrinsics.s` for an uninitialised property. I'll switch this file to `Intrinsics.checkNotNullParameter` and keep the same label strings.

The alternatives are to delete the guards or to write hand-rolled `if` checks. I'd rather not, because the holders still run arbitrary callers and should keep failing fast with the parameter name. The same rename goes into `ViewHolderBase`, `ActivatableItemHolder`, `ImportedWorkoutViewHolder` and `WorkoutActivityViewHolder`. Along the way, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `s` becomes `throwUninitializedPropertyAccessException`, and the `i_2` imports become `kotlin.jvm.internal.Intrinsics`. I still need to check that each old helper really matches the behaviour of its replacement. A test should confirm three things: `bindTitle(null)` throws with "titleItem" in the message, a null view in the constructor throws, and a valid item sets `titleTV` to the title unchanged.